The landscape config for the one-tap bind page has several spots that read worse than they should. The local that holds the orientation handed to the auth page is called as if it were the host activity's orientation. On API 26 the host activity is turned separately, so the name confuses anyone tracing which screen gets which orientation. There are also redundant casts around integer arithmetic and a view lookup. These make the layout maths look as if a conversion were happening when none is. I want the code clearer while the page behaves exactly as it does now.

The method clears the old XML and view configs, then picks an orientation. On API 26 exactly (Build.VERSION_CODES.O), it saves the host activity's requested orientation into mOldScreenOrientation and turns mActivity to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It then gives the auth page SCREEN_ORIENTATION_BEHIND. On every other version the page is given SENSOR_LANDSCAPE directly. That value is held in a local named activityOrientation and later passed to setScreenOrientation. The name is misleading, because on API 26 there are two orientations in play. The activity's is set directly through mActivity, and the local only ever describes the auth page. Renaming it to authPageOrientation makes the branch read the way the comment above it describes. I'll rename it at the declaration, at both assignments and at the setScreenOrientation call. It appears nowhere else in the lines I'm touching, but the rest of the method still needs a look for other uses.

Two casts do nothing. dialogHeight is an int, so dialogHeight / 10 is already integer division and the (int) around it is noise. The same holds for unitHeight * 6 passed to setLogBtnOffsetY. I'll drop both. The other offsets multiply by float or double factors such as 2.7f, 1.5 and 4.7, so their casts are real narrowing conversions and must stay. Removing those would not compile, and changing them would move the slogan, number field and privacy text.

The logo lookup casts the result of view.findViewById to ImageView. The generic findViewById infers the type from the assignment target, so the cast is unnecessary. This holds as long as the project compiles against API 26 or later, which it clearly targets given the API 26 branch. Dropping the cast doesn't change what happens if the id resolves to something that isn't an ImageView: a ClassCastException is still thrown at assignment. The iconId > 0 guard stays as it is.

Nothing here should change at runtime. Integer results are identical, and the same constants reach the same builder calls. A test worth having would build the config under SDK 26 and under another version. It would check that the auth page gets BEHIND and SENSOR_LANDSCAPE respectively, and that only the API 26 path touches the activity's requested orientation. It would also check that the button offset equals six times a tenth of the dialog height under integer division.